Opening an audio file by name through the decoder factory leaks the file handle when the decoder for a recognised extension (WAV, WAVE, MP3, OGG) fails to construct. The file should be closed before the error reaches the caller, because nothing else ever releases that handle.

Right now the method finds the extension, uppercases it, and passes a fresh FileInputStream straight into WAVE, MP3 or OGG's create call. If create throws, for example on a bad header or a truncated file, the stream has already been opened, but no decoder ever took ownership of it. Nothing closes it, so each failed open leaks a file descriptor. Wrapping each call in try-with-resources would be wrong, because on success the decoder keeps reading from the stream and must not have it closed underneath it.

So I'll keep a reference to the stream, assigned inline where it is created, and catch the failure. If the stream exists, I close it and rethrow the original exception. If the FileInputStream constructor itself fails, the reference is still null and there is nothing to close. Unknown extensions still fall through to the IllegalArgumentException. A test should feed a corrupt file with a supported extension and check that the exception still propagates.